AddSalaryFirstFragment_MembersInjector holds its three service providers as kh.a_2, a type whose meaning is unclear from its name. Sibling injectors and factories are moving to Dagger's own provider type, so this class is the odd one out. Its fields, constructor and create() should use the standard Dagger provider instead. That makes the injector readable, lets callers pass ordinary Dagger providers, and keeps it consistent with the rest of the DI code. Behaviour must not change, including the type-ahead, meta, language parameter order.

Today the injector imports kh.a_2 and uses it as the generic type for all three providers: apiServiceMetaProvider, apiServiceTypeAheadProvider and languageManagerProvider. The constructor and create() take the same type. The class already implements dagger.MembersInjector, so only the provider type is opaque. Across the DI code, other injectors and factories are switching from a_2-style names to dagger.internal.Provider, and Factory where a factory interface is involved. Examples are SimilarJobsView_MembersInjector and AppRateBottomSheetDialogFragment_MembersInjector.

The plan is a direct type swap. I import dagger.internal.Provider, drop kh.a_2, and retype the three fields and both parameter lists. Wrapping the old type in an adapter would be another route, but it would leave the unclear type in the signatures, and the other classes do the plain replacement. The parameter order stays type-ahead, meta, language, which differs from the field order, and the class comment warns about this. I keep it exactly so existing callers of create() still line up, and I don't let the order drift during the edit. The static inject methods write fields on AddSalaryFirstFragment directly. They don't depend on the provider type, so I expect them to need no edit, but I'll confirm.

Every caller that builds this injector, probably the generated component, must now hand in dagger.internal.Provider instances. I need to check that. The project should compile with no remaining reference to kh.a_2 in this class. A useful test builds the injector via create() with stub providers, injects a fragment, and checks that each of the three fields gets the right service. That pins down the mismatched parameter order.